The login view tests carry prefixes like j1…j6 in their method names, and other test files call the screens S1, S2 and S3 instead of login, user centre and charge. These labels mean nothing to a reader and do not match how the screens are talked about elsewhere. Test names and messages should say plainly what each test checks and which screen it concerns.

In this login view test class the test methods are named j1TabsTurnPagesAndSlideIndicator, j2QuickLoginWithBoxAccount, and so on up to j6PickSubAccountClosesLogin. The j-number prefixes carry no meaning. Each name already describes its behaviour after the prefix, so the prefix is noise. If it was meant to force a run order, I would expect an ordering annotation on the class. I still need to check for one before dropping the prefixes. Each test calls open() and sets up its own state, such as boxInstalled() and UserLoginProvider.setAccount in the quick-login test. So they probably do not rely on running in sequence.

The fix is to strip the prefix and lower-case the first letter. That gives tabsTurnPagesAndSlideIndicator, quickLoginWithBoxAccount, accountLogin, phoneLoginWithCodeAndCountdown, registerAndAgreementLink and pickSubAccountClosesLogin. The test bodies stay untouched. The same cleanup goes into the user-centre test's javadoc and into the Starts runner. There the S1/S2/S3 labels in the comments and printed titles become "login", "user centre" and "charge". Anyone running a single test by name with -Dtest needs to know the names have changed. Afterwards I'll run the suite to confirm all six tests are still picked up by name and pass on their own.